Several Kotlin files import classes under old alias names that no longer match the real classes. ImageLoader is imported as GlideUtil, ImagePickerUtils as ImageSelectUtil, ScreenUtils as ScreenUtil, PreferenceHelper as SharedUtil, UserInfo as UserBean, UserSession as CompanyUtil, and so on. Anyone reading MineFragment or its siblings sees names that do not exist anywhere in the project, so searching for usages and jumping to definitions is confusing. These import aliases should go, and every call site should use the real class names. Behaviour must stay exactly the same.

Today MineFragment imports five things under aliases. UserInfo is imported as UserBean, ImageLoader as GlideUtil, ImagePickerUtils as ImageSelectUtil, ScreenUtils as ScreenUtil, and PreferenceHelper as SharedUtil. The body then uses only those aliases. For example, GlideUtil.loadRounded loads the avatar in two places, refreshData takes a UserBean, ScreenUtil.getScreenWidth sizes the crop, ImageSelectUtil.takePhoto and pickAlbum open the camera and album, and SharedUtil.getString("target_id") feeds unSetAlias. Nothing is wrong at runtime. The problem is readability: a search for ImageLoader or PreferenceHelper misses these call sites, and the alias names suggest classes that are probably gone.

The fix is purely mechanical. I drop the `as` clause from each of those imports and rename every reference in the file to the real class name. Kotlin resolves an alias to the same symbol, so bytecode and behaviour are unchanged. The avatar still loads with R.mipmap.bmp_user and a radius of 8, the crop is still square at screen width, and the push alias key is still "target_id".

I considered keeping the aliases and documenting them, or adding typealiases in a shared place. Either would keep the same indirection the task is trying to remove. Renaming at each call site is the honest option, and it works because the real names don't clash with anything already imported in these files. I still need to confirm that for each file. In MineFragment, for instance, ImageLoader must not collide with another ImageLoader import, such as one from the image picker library. Not every alias goes away elsewhere, though. In HomeFragment, `ClusterItem as MapItem` stays, and I leave it alone because the rename there only targets the util, entity and activity aliases.

The same sweep touches sibling files. HomeFragment drops CompanyBean, MapDeviceBean, DeviceLocationActivity, CompanyUtil, GlideUtil, ScreenUtil and SharedUtil. DragPhotoAdapter uses ImageLoader.loadRounded and loadAutoRounded and ScreenUtils.getScreenWidth. DeviceInfoDialog switches to UserSession.getInstance().isAgent and PreferenceHelper.getBoolean("user_permission", false). Comments that mention the old alias names probably need a look too. HomeFragment's comment about "CompanyUtil has entries" refers to a name that no longer exists once the alias is gone, and other files not yet checked may need the same treatment.

Edge cases are mostly about names. A file might still reference an alias name somewhere I missed, such as a nested class, a KDoc link or a string, and that would break compilation or leave a stale comment. Where two aliases pointed to different classes with the same simple name, I would need a real disambiguation, but I don't expect that here. I also have to keep chained calls intact, for example `CompanyUtil.instance.companies` becoming `UserSession.instance.companies`, including both `instance` and `getInstance()` access styles.

For verification, a clean compile of all touched modules is the main check, because an unresolved reference fails the build. After that, a project-wide search should find no imports aliasing to GlideUtil, ImageSelectUtil, ScreenUtil, SharedUtil, CompanyUtil, UserBean, CompanyBean, MapDeviceBean or DeviceLocationActivity. A quick smoke test is also worth doing: avatar change via camera and album, logout clearing the push alias, the home map remembering last_lat and last_lng, and agent-only visibility in DeviceInfoDialog.